The click listeners for the shop user-info view use vague names. In ActionClickListener2 the stored integer is called actionId, but it is really an action type: it is assigned to ActionItem.type and passed to setCurrentAction. Rename it to say what it holds so readers aren't misled.

ActionClickListener2 stores the constructor's int as actionId. In onClick it builds a fresh ActionItem, sets its type field from that value, records it on the WeShopUserInfoView through setCurrentAction, and opens it with ItemOpener. The value never reaches ActionItem.actionId, so the current name invites confusion with the real action id that other code, such as ActionLaunchTask, reads from action.actionId. Calling it actionType matches the field it ends up in. The field is private, so only this class uses it, and the constructor signature stays the same.

This is part of a wider naming cleanup across the same view's listeners and ActionLaunchTask, where other generic names are being replaced with descriptive ones. The rename changes no behaviour. A quick check that clicking still sets the expected type and current action is enough. Callers that construct the class with an int probably need no edits, but I'll confirm with a search.